The two-button confirm dialog type and its callback interface have confusing names, because these dialogs only tell the user something and run a follow-up when dismissed. They should be named for what they do, as message dialogs with a dialog callback. Users should see the same dialogs as before.

In PrizeExchangeClickListener, when remainingPoints is below zero, the code builds a title and a message that includes the absolute shortfall. It shows them in a ConfirmDialog with an InsufficientPointsCallback. FirstExchangeResultHandler does the same with ExchangeDialogCallback, and confirming that dialog switches to the exchange-success view. The dialog class is named as if it asks a yes/no question, but it is used as a plain message with a follow-up. So I rename the dialog to MessageDialog and the callback interface to DialogCallback. I keep the constructor arguments (context, title, message, callback) the same, so every call site changes only the type name.

The rename has to reach every place that uses these types. That means the dialog class itself, the callback interface, and each implementer, such as InsufficientPointsCallback and probably ExchangeDialogCallback. Other references across the project still need a look. The `else` branch that starts FirstExchangeActivity stays the same. A test should check that an insufficient balance still shows the dialog with the same text, and that its callback still fires.